When I drag an app out of an open folder inside the app drawer, the folder keeps it. The drawer does not show the app among its own apps, and reopening the folder still shows both apps. Dragging an app out of a drawer folder should take it out right away, the same way it already works for desktop and dock folders. The app should appear in the drawer again, and the folder should hold only what is left.

The Workspace's removeFromFolder finds the folder through getFolderIconForId(item.container). Right now that lookup only walks getAllShortcutAndWidgetContainers(), which is the desktop pages and the dock. A folder sitting on one of the drawer's pages is never found, so the method returns early and the folder's contents, its open view and its icon all stay as they were. I could look the folder up some other way, for example through the open folder, but widening getFolderIconForId is the smaller change. I'll append each page's ShortcutAndWidgetContainer from mAppsCustomizePane to the list, guarding against getAppsCustomizeTabHost() being null. Every caller of the lookup then sees drawer folders too. I assume the list that method returns is a fresh one, but I still need to check that adding to it doesn't change shared state.

Fixing the folder isn't enough on its own. The drawer's page has to show the freed app among its own apps. So when the folder's container is CONTAINER_DRAWER, I'll call mLauncher.refreshAllAppsView().

The test builds the Mail and Maps drawer folder, opens it and carries Mail out. It should check that Mail is now the first icon on the page, ahead of the folder, and that reopening the folder shows Maps alone.